The Koin definitions in app.di3 read their host activity as androidx.appcompat.app.e_2, an unclear type name. It should be AppCompatActivity, so that the parameter type is readable and matches what callers actually pass. Every factory that pulls parameter 0 as the host activity should agree on that one type.

Right now DeveloperPresenterDefinition imports androidx.appcompat.app.e_2 and takes DefinitionParameters element 0 as that type. That same element is what it feeds into both ActivityHostProvider and ActivityHostSupplier. Because of this, SessionCleaner's AppRestarter and SessionLogout end up bound to one host. The name e_2 does not explain what it is, and the lookup goes by Kotlin class. If the class here disagrees with the one other factories use, a request could fail. As the comment in NavigationRouterFactory puts it, a value of another type at index 0 fails there.

The fix is to swap e_2 for AppCompatActivity in the import, the local variable type, the cast, and the getOrCreateKotlinClass argument. Nothing else changes: the construction of SessionCleaner and both provider wrappers stay as they are. The same rename has to land in every sibling factory that reads element 0 this way, including ActivityRepositoryDefinition, StoreFactory, and the presenter and binder factories, plus any other files not yet updated, so that the types stay consistent. A test should resolve SessionCleaner with an AppCompatActivity passed as parameter 0. It should then check that both dependencies get built for that same activity.